The chat repository reads the user token as a plain property on the user repository. Token access on the user repository is being reworked so that callers fetch it through a call rather than a field. Chat conversation lookups by calendar or by user list must keep sending the current token and keep working after that rework.

Both `getConversationId` overloads in `ChatRepository` pass the token to `chatApi` from `userRepository.userToken`. They fall back to an empty string when it is null. Both run on `Dispatchers.IO` inside `withContext`. The user repository is probably moving to a `getUserToken()` accessor, likely because the token now comes from storage and should be read on demand rather than held as a field. These call sites then stop compiling, or would read a stale value. Since both functions are already `suspend`, I can switch to the accessor directly. If the accessor is itself a suspend or blocking call, it already runs on the IO dispatcher.

I keep the `?: ""` fallback so a missing token behaves exactly as it does now. I'm not adding new error handling here. Other users of `userToken` across the project probably need the same switch, and that still needs a look. A test should stub the user repository's token getter. It should check that each overload passes that token to `chatApi` along with the calendar ID or the users body, and that the API receives an empty token when the getter returns null.